The attachment video view still calls player methods that the video player component no longer provides: exiting fullscreen, pausing when the host pauses, and loading a video item. The view must work with the player's current API so attachment videos build and play again.

Right now the view exits fullscreen with exitFullScreen(activity, true, true) after playerHelper.restore(). On host pause it calls videoPlayer.onHostPause() and then playerHelper.pause(). When it loads an attachment it calls setUp with the item built from getHttphd and getHttp. The player and helper now use different names. Fullscreen exit takes no arguments. Pausing is onPauseVideo. Loading is setVideoItem, with the same three arguments. For the helper, the matching step is probably setEnabled(false), not a separate pause. I am mapping each call to its new name and keeping the call order and the existing playerHelper and activity checks as they are.

The same rename touches other code. The fragment needs isPlaying, startWindowFullscreen and onStopVideo. The web player activity's listener needs onPrepared, onEnterFullscreen, onQuitFullscreen, onAutoComplete, onClickStop and onClickResume. I still need to check that disabling the helper on pause behaves like the old pause when the host resumes. A test should cover three things: leaving fullscreen returns to the inline view, host pause stops playback, and loading an attachment shows the centre controls.